The address form binding and the order screen binding are typed against model classes named only by a numeric suffix (an "address data 2" and an "order data 2"). Nobody reading the binding code can tell what these classes hold or how they differ from their unsuffixed siblings, and the setters, getters and casts spread that confusion across every binding and text watcher. The models should carry descriptive names, one for the editable address form and one for order details, and every binding should use them. Behaviour must not change.

Today AddressFormBinding keeps its bound model in mData, typed as AddressData2 through the abstract parent FragmentNewAddressBinding. Each inverse listener (name, street, phone, zip, and the separate watcher classes for city and the rest) copies mData into a local, checks it for null, and calls the matching setter. setVariable casts variable id 4 to AddressData2 before calling setData. onFieldChange routes local field id 0 to onChangeData with the same cast, and executeBindings reads this.mData into a local of that type. OrderFragmentBindingImpl does the same with OrderData2 for its data slot. The only problem is the names. The numeric suffix says nothing about the role of either class, and the type appears in many places.

I am treating this as a pure rename to AddressFormData and OrderDetailData. The suffix probably exists only to avoid a clash with another address or order class, so the new names describe each class's role: the state of the address form, and the details of one order. I considered adding a subclass or an alias with the new name and leaving the old class in place, but that keeps two names for one thing. Java has no type alias anyway, so every cast and signature would still have to pick one. A straight rename is cleaner, and the compiler will catch any reference I miss.

Several other places must change together. These are the abstract setData and getData on FragmentNewAddressBinding and its mData field, the import in each standalone watcher class (NameTextWatcher, CityTextWatcher, StreetTextWatcher, PhoneTextWatcher, ZipChangeListener), and every cast and parameter in OrderFragmentBindingImpl and its comments. The model classes themselves, and the layout XML that declares the data variable's type, probably also need the new names. I still need to check them, along with the fragments that call setData. The variable ids (4 for data, 20 and 3 for the others) and the registration under local id 0 stay the same, so the generated id constants should not need to change.

The edge cases are the ones already present, and they must stay that way. When mData is null, typed text is dropped and nothing is written back. A concurrent setData between the null check and the call cannot cause a crash, because each listener reads mData into a local first. onChangeData still decides dirty flags by fieldId. In the order binding, only fieldId 0 marks the data dirty. The zip listener's local is oddly named email even though it holds the zip text. I am keeping this change to type names and leaving that local alone.

A test should check that setVariable with id 4 accepts an instance of the renamed address class and returns true, and that getData returns the same instance. It should check that typing into the name, street, phone and zip fields writes through the matching setters, and that typing with no data bound leaves nothing written and does not throw. For the order binding, setData with the renamed order class should register the listener, and an all-properties notification should mark the binding dirty.